The type that holds a single purchase (its token, timestamp, pinned and active state) carries a name suggesting it has something to do with coroutine contexts. Anyone reading the sorting, querying, sign-in or support-mail code has to work out that the casts are really to purchases. The type should be named for what it represents, and every place that refers to it should agree, so the purchase-handling code reads plainly. Sorting, filtering and mail composition must behave exactly as they do today.

ValueComparator switches on a kind. In kinds 2 and 4 it asks a SortKeyFunction delegate first and breaks ties on isPinned, which the comment says puts false before true. In kinds 3 and 5 it asks a nested ValueComparator and breaks ties on ascending timestamp. Each tie-break casts both operands to CoroutineContextHolder to reach isPinned() or the timestamp field. That name says nothing about purchases. The same type appears in QueryCoroutine's isActive filter, the context field of ScheduleContinuation, PurchaseSignInContinuation's signInData, and SupportMailer's purchase lists, where elements are compared by token.

I'm renaming the type to PurchaseRecord everywhere rather than adding a type alias or only a doc comment. An alias leaves the misleading name at every cast site, and a comment helps only where someone reads it. Renaming just some usages isn't possible, because each cast refers to the class by name. So every reference has to move at once: the comparator casts, the continuation fields and constructor parameter, the query filter, and the Kotlin generics in SupportMailer. Some other files probably refer to it too and still need a look before it compiles.

The comparator logic itself stays the same: the same delegates, the same tie-break fields, the same ascending order, and the default branch is left alone. The casts are checked at run time, so sorted elements must still be instances of the renamed type, which they already are. A test should sort records that tie on the category key and check that unpinned comes before pinned. It should also sort records that tie on the nested comparator and check ascending timestamp order, confirming that the rename changes no ordering.